The refresh event for the pickup list and the presenter's empty-list code are raw numbers (36867, 69634), repeated in activities, the fragment and the tests. Nothing ties the senders to the subscriber, so a typo would silently break the list refresh. Both need a single shared named definition that every sender, subscriber and test refers to.

Today SureTakeOutActivity.sureExpressSuccess and OrderDetailActivity.sureTakeOutSuccess post new EventBean(36867). TakeOutInnerFragment.event reloads page 1 only when getEvent() == 36867. TakeOutInnerFragment.noData compares against 69634. OrdersTest and ConfirmArrivalTest repeat 36867 too. The refresh works only because every copy happens to match. I want EventConstant.REFRESHTAKELIST for the event and NoDataConstant.NOTAKEOUT for the empty-list code. Both should keep the same numeric values, so behaviour does not change. Where the presenter passes 69634 into noData, it probably should use the constant too, and I need to check that. I also need to grep for any other stray uses of these numbers.

A general enum or a rework of EventBean would be a bigger change than this needs. Plain int constants keep EventBean's int event and keep the == checks as they are. I'll update the comments that mention the numbers. The tests should post and expect EventConstant.REFRESHTAKELIST rather than the literal, so OrdersTest still checks the reload and ConfirmArrivalTest still checks the single event received.